In the one-click pay amount dialog, entering a lone "." and pressing confirm crashes the app instead of rejecting the input. The dialog should show the toast "请输入正确的金额" and leave the dialog open for correction, as it already does for other invalid amounts.

The confirm handler in OneClickPayFragment already rejects some malformed input before parsing, such as several decimal points or an amount under 1 yuan. It then builds a BigDecimal from the raw text with no guard. A string like "." passes the earlier checks, and the BigDecimal constructor throws NumberFormatException, which crashes the screen. I could add another string rule ahead of the parse, but each new odd input would need its own rule. Catching NumberFormatException around the construction covers every unparseable string at once. In the catch I show the "请输入正确的金额" toast and return, matching how the other checks report errors and bail out.

In HomePayJobsTest, the case table in the amount-dialog loop gets a third entry: "." paired with that exact toast text, asserted through ShadowToast. The existing "1.2.3" and "0.5" cases should still produce their original messages, which confirms the earlier checks run before the new guard.